Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds or a deadline passes. They also carry imports they never use. The duplication should go, and every class should share one helper, so that its behaviour is kept in one place.

ArtiThemeSettingsTest defines a private idleUntil. It loops until done() returns true or a 10_000 ms deadline passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. SettingsSubScreensTest has the identical body. The favourite and friend-detail view model tests also need it, and they are moving their backend setup into a shared base class in testsupport. I will make idleUntil a top-level function in the testsupport package, next to composeRoot, and import it from there.

A top-level function suits better than a method on the base class, because the settings tests do not extend that base. The shared copy has to keep the same deadline, the same sleep and the same early exit, or waits that rely on it may behave differently. View, ViewGroup and RootForTest are unused in this file and go too. Looper stays imported, because other code in this file probably still uses it. A compile of the test sources plus a run of the affected classes will confirm nothing changed.